The startup test class covers the normal start, its routes, login, auto_login/update_login and the first sync. It does not cover the other two ways a user can reach the login screen: PreviewActivity, the swipeable introduction with a login button, and StartupActivityBackup, where tapping the logo leads to login. Either screen could break without any test failing. I want both entries exercised inside the same Robolectric host as the rest of the startup jobs. For the preview, that means paging, each page's title, text and image, and the hand-off to login. For the backup start, it means service binding and the tap through.

At present the startup tests all go through AppHost.launch and the regular startup path. The class comment lists A1–A4 only. PreviewActivity and StartupActivityBackup also start LoginboxActivity, but nothing opens them. They probably run rarely in manual checks, so a regression there would not be noticed. I'll extend the class comment to name A22 and these two entries, and add one test for each.

For the preview, I'll open it directly with AppHost.open instead of walking the whole startup. The test is about the preview's own behaviour, not about how the app reaches it. I'll find the ViewPager by R.id.pager and assert that its adapter has 4 pages. Then I'll set the current item to 2 to stand in for a swipe and let the looper run briefly.

The observable effects of the page change are the title and content text views, which should hold preview_title2 and preview_content2, and the indicator img_preview3. Its tint should be colorMain, and I'll read it through ImageViewCompat.getImageTintList because the support library sets it that way. The page fragments themselves carry a section_number argument. I'll walk the support fragment manager and check that the page numbered 3 shows img_preview2, using the shadow's getCreatedFromResId. Numbering is off by one in places (index 2, section 3, resource suffix 2), so the test should pin exactly those pairings rather than assume a uniform scheme. Finally, clicking btn_login should start LoginboxActivity with a "params" extra of "{}", and the preview should be finishing.

For StartupActivityBackup, the point worth pinning is that it binds to MainServ and registers as a client for the service's messages. After opening it and running for a short while, _serviceContext.clients() should have size 1. Then a click on R.id.logo must start LoginboxActivity, and I'll read that from AppHost.nextStarted.

Nothing in these tests needs AppHost changes beyond what the host already provides. The host does get external storage mounted in start() for the export tests elsewhere, and that is harmless here. I'll need imports for Fragment, ContextCompat, ViewPager, ImageViewCompat, ImageView and PreviewActivity. The fragment loop assumes every fragment in the manager has arguments. That is probably true for the pager's pages only, so it's worth a look if the activity adds other fragments.